The voucher detail screen still imports its router, stream helper, voucher cache, API manager, network callbacks and brightness helper from package paths that the rest of the app is leaving behind. The sibling activities are being moved onto ARouter, Annimon Stream and the shared common-library packages. Until this screen follows, it is likely to stop compiling, or it will depend on two parallel libraries. Move it onto the same libraries and package paths as its siblings. Its behaviour must not change: opening the available-store list for a voucher, and picking the matching voucher from the fetched list, should work exactly as before.

Right now VoucherDetailActivity pulls FluentList from lib.stream.api, VoucherInfoProvider from lib.voucher.data.cache, ApiManager from lib.voucher.data.remote, the callback wrappers from lib.voucher.network.callback, BrightnessHelper from lib.voucher.util.web, and RouterRequest/Router from lib.routing. The other activities, MyVoucherDetailActivity, VoucherActivityDetailActivity and MainActivity, are being moved to com.alibaba ARouter, com.annimon.stream.Stream, com.common.api.provider.VoucherInfoProvider, com.ixvovo.mmrmvoucherapi.network.ApiManager and lib.common.*. This screen has to follow, or it probably breaks once the old packages go away.

Only two places in the body touch the replaced APIs. The first is the store-item click handler. It builds a route from R.string.router_store_voucheravailablestore, puts voucherId under "voucher_available_store_coupon_id" and navigates. With ARouter that becomes a Postcard from ARouter.getInstance().build(...), then withInt with the same key, then navigation(mContext). The key string and the route resource must not change, because the store screen reads that extra. The second is the voucher lookup in the response callback, which wraps response.getData() in FluentList.of and chains filter, findFirst and ifPresent. Stream.of offers the same filter/findFirst/ifPresent chain with the same semantics. So when no bean matches voucherId, ifPresent still does nothing and voucherInfo keeps its defaults, as the comment there says. The updateVouchers call and the title-text matching on the click stay as they are.

I'm only rewriting the import lines and these two call sites. I am not reworking the lambdas or the request-tracking logic. The other classes, VoucherInfoProvider, ApiManager and the callback wrappers, are assumed to keep the same method signatures under their new packages. That still needs a compile check, and so does whether this file's @BindView ids already use R.id like the siblings now do. For tests, I'd check that tapping the store item starts the available-store route with the right coupon id extra. I'd also check that a fetched list with and without a matching voucher_id fills voucherInfo, or leaves it at its defaults, as before.